The checkout tests repeat the same setup in several places. CheckoutTest and GiftCardPayTest each keep their own private copy of "open U1's cart at 静安店 with these lines and settle it", and each also keeps its own way of reading back the order the server saved last. CheckoutOrdersTest has a third variant for reading that newest order. Keeping these copies in step is easy to get wrong. The tests should share one definition of each step so a change to checkout setup is made in one place.

CheckoutTest has a private settle(String lines). It opens the cart through ShopCartTest.openCart, clicks tvSettlement, and waits for CreateOrderActivity to start. It also has a private orders(), which deep-copies the whole "orders" list under the server data lock. Callers then index the last element themselves, and they call orders() twice in a single expression. GiftCardPayTest carries an identical copy of both helpers and repeats the last-element indexing in several asserts. CheckoutOrdersTest does its own synchronized lookup of the last order.

I'll turn settle into a public static method that takes the ShopServer explicitly, since the other tests hold their own server field. I'll replace orders() with a public static newestOrder(server) that returns just the last order, deep-copied inside the lock, because every caller only wants that one. Copying one object is also cheaper than copying the whole list twice. CheckoutTest is the natural home because it already owns both helpers and the others already depend on its package.

After that, GiftCardPayTest drops its copies and the imports they needed and calls CheckoutTest directly. CheckoutOrdersTest reads orderId from newestOrder. Behaviour should not change: the existing asserts on status, payType and actualPay, and the gift-card balance checks, should still pass and still read the same newest order. Callers may assume the list is non-empty; each one settles an order first.